When I delete a post from the colleague-circle picture viewer and go back to the album, the deleted post is still listed. The album should refresh and drop it. Also, paging through pictures hides the title and bottom bars even in viewer modes that are meant to keep them visible.

The page-change listener in CCShowPicListActivity updates the title count, calls initBottom, and then always hides layout_bar and layout_cc_bottom. That only makes sense for the types where a tap toggles the bars: Type_clickshow_hidetitle_bottomdiss and Type_clickshow_hidetitle_bottomshow. In the other types nothing brings the bars back, so swiping leaves them gone. I will put the hiding behind a check for those two types and leave initBottom and the title update running for every type. The comment should say which types it applies to.

The delete path, case 717, removes the circle locally once the server confirms it. It never sets isUpdate, though, which is probably the flag that decides whether back returns RESULT_OK. So the album never learns it should reload. Setting isUpdate = true there fixes this. A test should open the viewer from the album, delete one of two posts, press back, and check three things: the result is RESULT_OK, the deleted post disappears from the album, and the other post stays.